Reading a file into bytes stops early whenever the data contains a zero byte, so binary files come back truncated. Separately, the text-writing method leaks its writer and stream when the write fails. Reads should return the whole file, and writes should always release their handles.

The read loop copies bytes from io into baos while io.read() returns a value greater than zero. Since read() returns 0 for a legitimate NUL byte and -1 only at end of stream, any file with a zero byte, such as most binaries or UTF-16 text, is cut off at the first NUL. The fix is to loop until read() returns -1, and to update the comment to match. Empty files still yield an empty buffer.

In the write method, bufw.close() sits inside the try after write and flush. If either throws, the close is skipped and fos stays open. I want the close in a finally block. I close bufw when it exists, because that closes the wrapped stream too. Otherwise, if construction failed partway, I close fos directly. Closing can throw IOException, so I log a separate close error. A test should round-trip bytes that contain 0x00 and check the full length comes back.